The path builder's overrides no longer line up with the Compose-style canvas interface it implements. In its signatures, paint arguments are typed as a generic handle, rectangle arguments as a connection-specs type, and the image-drawing call takes a paint where an image is expected. The builder cannot serve as that canvas while its method types disagree with the interface. Each override should take the same bounds, paint and image types the interface declares. Null checks, argument order and the unsupported-operation behaviour should stay as they are.

Today `PathBuilder` overrides the `app.PathOps` methods using `app.ConnectionSpecs` for rectangle arguments and `app.Handle` for paint arguments. `glyphs` takes an `app.Paint` as its first argument. Most bodies null-check their reference arguments with `app.Checks.checkNotNull(..., "")` and then throw `UnsupportedOperationException`. `attach` checks its two arguments in parameter order before rejecting the call. `bind` hands off to `app.PathOps.DEFAULT.bind(this, specs, handle)`.

The interface now describes Compose's Canvas in these project types. Bounds are `o.getDEFAULT_CONNECTION_SPECSokhttp`, the rectangle type that `LayoutBlock.getBounds` also returns and whose `left`, `top`, `right` and `bottom` fields `Defaults.bind` reads. Paint is `o.LayerPaint`, and images are `app.ImageBuffer`. The interface declares `attach`, `arcTo`, `cubicTo`, `addPath`, `glyphs`, `setSpecs` and `bind` with those types, so the builder's overrides have to follow. Otherwise `@Override` fails and the class does not satisfy the interface. The bounds type's name is unclear, but I use it as declared rather than adding a wrapper. A wrapper would only hide the mismatch, and other callers such as `LayoutBlock` already use this type.

I change only the parameter types and leave the bodies alone. The null-check order in `attach`, the checks before each throw, and the delegation in `bind` all stay. The parameter names stay too, even where they now read oddly, like `paint` in `glyphs` now holding an image buffer. Renaming them can come later without touching behaviour. `Defaults.bind` null-checks bounds, then paint, and then calls `target.arcTo` with the rectangle's edges. Since this builder's `arcTo` throws, `bind` still ends in `UnsupportedOperationException` after those checks. The comment on `setSpecs` claims it behaves like `addRect`, and that still needs a look against `addRect`'s body.

Any other implementers or callers passing the old types will need the same retyping, and that still needs a check across the project. Tests should cover a few things. Each override rejects a null reference argument before throwing. `attach` reports its first null argument first. `bind` with valid bounds and paint reaches `arcTo`, and with a null bounds fails the null check before `arcTo`.